The login screen still points at the old app screen and the old main screen, but those classes have moved. On an upgrade, the flag that marks the first launch after clearing app data needs to land on the main page's discover tab, and the login hand-off needs to open the main page at its new package location. Without this, the login screen does not compile against the reorganised packages.

When the saved version code is lower than the current one, the login activity sets AppActivity.syncing to true, then clears app data and resets the IMSI. After a successful login it builds an Intent aimed at MainActivity.class. Both references break under the package reorganisation: MainActivity now lives in com.jalnovia.mail.ui.mainpage, and the upgrade flag belongs on DiscoverFragment, which reads it as firstStart. So I swap the import, set DiscoverFragment.firstStart = true in the upgrade branch, and leave clearing the data and the IMSI as they are.

For the Intent I use setClassName with the fully qualified name "com.jalnovia.mail.ui.mainpage.MainActivity" rather than a class literal. It avoids an import and a compile-time dependency on the main page package. The catch is that a bad string only fails at runtime, so the name has to match the class exactly, and I still need to check that the manifest entry matches too. The CLEAR_TOP, NEW_TASK, SINGLE_TOP and CLEAR_TASK flags stay the same. A test should pin two things: an upgrade install sets DiscoverFragment.firstStart before the data is wiped, and a login starts an activity whose component resolves to the new main page class.